Several activities pass bare numbers to framework APIs where a named constant exists. Examples are a toast duration of 0, layout params of -1, a scroll state of 0 and key code 4. Comments have to explain what each number means. These literals should become the named constants so the code reads on its own and is harder to get wrong.

In MarketScrollActivity, the search handler shows the search_hint toast with duration 0 when the trimmed input is empty. The banner ImageView gets Gallery.LayoutParams(-1, -1). Each call carries a comment explaining that 0 is Toast.LENGTH_SHORT and -1 is MATCH_PARENT. The values are correct, but the reader depends on the comment, and nothing keeps comment and number in step. I'll pass Toast.LENGTH_SHORT and Gallery.LayoutParams.MATCH_PARENT directly and drop the explanatory comments, since they only translated the numbers. The comment about empty or whitespace input stays because it describes behaviour, not a value.

The same cleanup goes elsewhere. In BookInfoActivity, the SD-card toast uses 0. In DayLimitFreeActivity's onScrollStateChanged, case 0 becomes SCROLL_STATE_IDLE. In DownloadActivity's onKeyDown, case 4 becomes KeyEvent.KEYCODE_BACK, and I keep the note that the back key is consumed. The constants hold the same values, so behaviour doesn't change. A check only needs to confirm the toast still shows briefly, the banner still fills its cell, and the idle-scroll and back-key branches still fire.